When a column is renamed and made the primary key in one update on MySQL, the primary-key statement has to name the column's new name, not the old one. The internal helper that builds this statement takes a separate column name next to the column itself, so a caller could pass the old name by mistake. The column should be the single source of the name.

In the MySQL table operator, `getAddPkSql(tableName, columnName, column)` builds "ALTER TABLE … ADD PRIMARY KEY (…)" only when both `getIsPk()` and `getIsPkChange()` are "Y", and it uses the `columnName` argument for the key column. Both callers, the single-column update and the loop over several columns, pass `column.getName()`, so the output is right today. The trap is that these same methods also hold an old name nearby. The single update has `columnName`, and the loop reads `columnNames.get(i)`, which goes to `getUpdateColumnSql` as the name being changed. After a rename, the key must go on the new name. A free `columnName` parameter makes it easy to pass the old one. I'm dropping the parameter and reading `column.getName()` inside the helper. Keeping it and adding a comment would still let a wrong argument through. The generated SQL stays exactly as it is now.

The helper is private, so only these two call sites need updating. The Kingbase test that renames `note_` to `code_` and moves the key onto it has a cast on `column(...)` that looks redundant, probably because the helper already returns `DefaultColumn`, so I'll tidy it. A MySQL test should rename a column and set both key flags, then check that `getPKColumns` reports the new name.